The 3D point/vector type is called Vec32, a name that says little about what it is and reads oddly next to Point2 and Matrix4. It should carry a clear, descriptive name everywhere: in the model (block locations, vertices) and in every drawing tool that builds geometry. Behaviour must stay exactly the same; only the type name changes.

In PolygonTool.setPoints the raw list of clicked points is cast element by element to Vec32 to read x and y. It takes the largest x and y as a Point2 anchor, builds a BuildingBlock whose location is a Vec32 made from that anchor and the first point's z, sets height 2.4, and stores exterior points relative to the anchor. Once the type is renamed to Vector3, these casts and the constructor call no longer compile. Every reference has to follow, because block.location is declared in the model, as Group.location already is.

I am keeping this to a pure rename and leaving the untyped List and the explicit casts as they are. Switching to generics is a separate change and could touch ShapeDrawTool's signature. The same edit is needed in SimplePolygonTool, SolidTool, PointSetTool, PathTool, Group and probably other users of Segment, Matrix4 and PolygonUtils, which still need a look. A test should confirm that a drawn polygon still gets the same location and relative exterior points, and that height stays 2.4.